The chat library now has `SimpleUserEvent` for plain-text user messages, and `UserEvent` is no longer used for them. The meeting notes feedback dialog still records feedback as a `UserEvent`. It needs to use the library's current plain user event, so saved feedback matches user turns written elsewhere in the app.

In MeetingNotesComponent, the send-feedback click listener opens a new turn on the chat. It adds a `UserEvent` built from the feedback text area value, finishes the turn, saves the chat through `chatRepository`, and closes the dialog. The chat library now expects plain user text to be recorded as `SimpleUserEvent`. Other writers in the app are being moved to it: AiChatComponent, MeetingTranscriptService, AiImageComponent and the migration code. Readers are moving too. AiChatComponent history rendering and ChatExportService's role map now match on `SimpleUserEvent`. So a feedback turn still stored as `UserEvent` would probably not be recognised as a user message by those readers.

The fix is to change the import and the constructor call. It takes the same single message argument, and the rest of the listener stays as it is. A test should save feedback and check that the last turn holds a `SimpleUserEvent` with the text-area content.